The list-row items and the date helper use names that don't match: some rows call DateUtils.formatCurrentDate, others formatNow or formatDate, and the row hook is bindData. The code should use one consistent naming, so the recharge record row matches the other rows and keeps compiling after the rename.

RechargeRecordItem overrides bindData from BaseItem. On the first row it always shows the month header, and it shows the this-month text when DateUtils.formatCurrentDate(monthFormat) equals order.dateList. Every other BaseItem subclass, such as OrderListItem, PopupSimpleItem and OilStationItem, is moving to a single bind hook. DateUtils is collapsing its "now", Date, millis and server-text formatting into overloads of one format method. So the override here must become bind, or it stops overriding and fails to compile. The current-month call must become the format(SimpleDateFormat) overload, which formats new Date().

The behaviour stays the same. The first row still compares the current yyyy-MM text with dateList. The rule of showing a header only where dateList differs from the previous row is unchanged. I'm not adding a compatibility alias for the old names, because a single naming is the point. BaseItem's abstract method and the adapter that calls it probably still need a look so they use bind. A test should check that a first row whose dateList matches the current month shows the this-month string, and that a different month shows dateList itself.